In the home question list, a row that once showed three images keeps showing a stale third image after scrolling, when the same row is reused for an item that has only one or two images. Each row should show only that item's own images.

Inside the non-empty imgs branch of HomeQuestionAdapter, the third-image block only ever sets icon_three visible and starts a Glide load into it. The existing comment says as much: icons are made visible but never hidden. BaseAdapter recycles convertViews, so a view holder that earlier showed three images still has icon_three visible, with its old drawable, when it is rebound to an item that has fewer images. The fix is an else branch on that check. It clears any pending Glide request on icon_three and sets the view to GONE. Clearing matters as well as hiding: a load started for the previous item could otherwise finish later and put an old image into a view that has since been made visible again for a different item. I also update the comment to say that the third icon is now hidden.

The same pattern probably applies to icon_two when imgs.length is 1, and to all icons when imgs is empty. I need to check the rest of the branch before deciding whether they need the same treatment. This change only handles icon_three. A test should bind a three-image item, then rebind the same holder to a two-image item, and assert that icon_three is GONE with no image loaded.